Views, factories and dialogs across the app still get their dependencies from the old `ApplicationComponent`. They should use the newer `app.di2.AppComponent` component instead. Once nothing reaches for the old entry point, it can be retired and injection stays on a single graph.

`RemotePickerFilesViewFactory` calls `ApplicationComponent.from(context).inject(this)` at the start of its constructor. As the comment there says, `create()` reads the injected fields with no null checks, so injection has to happen in the constructor. I am moving this call to `AppComponent.from(context).inject(this)` and importing `app.di2.AppComponent` in place of the old component. I keep the call where it is, since that placement is the point of the comment. I also leave the other imports, such as the screen qualifiers in `dependency_injection.qualifiers`, untouched. The same mechanical swap goes into the related classes, like the title loader, gateway factories, list item views and dialog wrappers. Each keeps its existing ordering and, where it has one, its `isInEditMode()` guard.

Adding a bridging adapter would keep two graphs alive, so I don't. That means `AppComponent` needs an `inject(RemotePickerFilesViewFactory)` method and must provide everything the old component did for this class. That includes bindings under `DefaultRemotePickerScreen` and `PagedRemotePickerScreen`, which I still need to check. A test should build the factory with a real context and assert that `create()` runs without hitting null injected fields.